Scanning a code from the category screen misbehaves after the first use. When a scanned "goods:<id>" code comes back, the listener for scan results stays active, so tapping the scan button again leaves several listeners running and one scan can open the product screen more than once. The category receiver also stays registered after the fragment is destroyed. Each scan should be handled exactly once, and nothing should keep listening once the fragment is gone.

Right now a tap on saomiao builds a fresh local Rec1 for "RECEIVE_DECODE_CODE", registers it and starts DecodeCodeActivity. Rec1.onReceive calls unRegedit only in the branch that opens the result as a URI. A result starting with "goods" leaves the receiver registered. Nothing keeps a reference to it, so the next tap stacks another receiver on top, and one broadcast then runs every stacked copy. Separately, destroy() only unregisters callStateReceiver and never touches mRec, so that receiver outlives the fragment.

I want to keep Rec1 in a field, mRec1, so a new tap can unregister any earlier instance before it registers its replacement. Rec1 should also call unRegedit as the first thing in onReceive, so each registration handles one result whatever branch it takes. Unregistering only on receipt would still leave a copy behind on every tap that gets no result, which is why I also guard the field. In destroy() I add mRec.unRegedit(). I still need to check that mRec is always created before destroy can run, or a null check is needed there. A test should scan twice, deliver one goods result, and expect exactly one product screen. A second broadcast after that should launch nothing.